The detail-category meditation screen passes the loaded meditation list to the next screen in three places, and each time it casts `listMeditation` to `Serializable?` first. The casts look redundant and probably trigger "no cast needed" warnings. Please tidy these three spots so the list is passed as it is. The receiving screens must still get the same `listMeditasi` extra.

In three places `listMeditation` is passed as the `listMeditasi` extra, and each call casts it with `as Serializable?`: in the result-handling path, in the item-tap path, and in the block that also sets `source` from `sourceFrom`. The comment nearby says the whole list travels as a Serializable. That suggests `listMeditation` is probably declared as a Serializable collection already, such as an `ArrayList`, which would make the cast a no-op the compiler flags. I still need to check its declared type. If it were a plain `List` or `MutableList`, dropping the cast would change which `putExtra` overload is picked, or fail to compile.

I am only dropping the cast on `listMeditation`. The `as Serializable?` on `data.id` and `data.isDownloadable` stays, because those values are not collections. Without the cast, their `putExtra` overload could change and the extra would be stored under a different type. The `Serializable` import is still used by those lines. A check should confirm the target activity still reads `listMeditasi` back as the same list type with all items, including the nullable case.